When a material such as a video or audio lesson has an identification checkpoint, the app cannot tell whether that checkpoint was cancelled or whether its photo step has already been completed. The server reports both facts, but the checkpoint model drops them. Screens like the material player and the identification camera therefore cannot react correctly, for example by skipping a finished photo step. The model should keep both facts, and they should survive being passed between screens.

Checkpoint is a Parcelable data class. It already holds the method, status, attempts and OTP timing. For the login identification-management progress it also holds the consent flags and, per photo type, whether that type is required, whether it is done and its status code, ending with selfie_with_id_card_status. It has nothing for a material checkpoint's cancellation or for whether its photo step is done. The material player's identification helper and the reworked camera activity probably need those, so both values have to live on the model.

I'll add two nullable Booleans, is_canceled and is_complete_take_photo, defaulting to null. The existing fields use snake_case that matches the JSON keys, and the new names follow the same pattern so deserialisation maps them without extra annotations. Null keeps them distinct from false when an endpoint, such as the login progress, never sends them.

The hand-written Parcelable has to stay in order. The secondary constructor reads values positionally, and writeToParcel writes them in the same sequence. I'll append the two new fields at the end of the constructor, of the reads and of the writes. I'll use readValue and writeValue with Boolean, as the other nullable Booleans do, so that null survives the trip. A mismatch in order would quietly shift every later field. The class KDoc should also mention the two flags.

A test should parcel a Checkpoint with the two flags set to true, false and null, read it back, and check that the result equals the original, with selfie_with_id_card_status unaffected.